The shared click listeners still support the image picker screen from the TedImagePicker library. They do this through extra constructors and type codes that reach into that activity: MultiScreenClickListener calls its f(), and other listeners toggle its drawer or its album flag. We want the listeners to stop depending on that library's activity. They should only handle the app's own screens and dialogs, so the library can be handled or dropped separately.

In MultiScreenClickListener, the TedImagePickerActivity constructor sets mode to DefaultClickListener (8). The when in onClick has no branch for that code, so it falls to else, which casts target to TedImagePickerActivity and calls f(). The other listeners follow the same scheme with their own codes. NavigationClickListener uses type 8. DialogAndDrawerClickListener uses kind 5, reached through else. ActionClickListener uses type 10. Each of them casts to the picker activity. I'm removing the constructor, the constant, the picker branch and the import from each listener together. Leaving any one behind would keep the dependency on the library.

Removing the else in MultiScreenClickListener is safe because every remaining constructor sets a mode that has an explicit branch. An unmatched mode now does nothing instead of throwing a ClassCastException. The other call sites that built these listeners for the picker still need a look, and so does wherever f() was defined. ActionClickListener's else still casts to StopTimeDialog, which only type 7 satisfies, so I'll leave that alone. A test should check that each remaining constructor still dispatches to its own branch.